Parsing the full timestamp format is written out twice in the time formatter, once in parse and once in toTimeline, in two different styles (one catches ParseException, one does not). Make both rely on a single parsing path so they cannot drift apart.

Right now parse builds a SimpleDateFormat with FULL and Locale.CHINA and calls the ParsePosition overload, which returns null when nothing matches. toTimeline builds the same formatter but calls the one-argument parse and catches ParseException to hand the text back unchanged. As far as I can tell, both overloads accept the same inputs: the one-argument form throws exactly where the position form would return null. So the two copies agree today, but only by coincidence, and only one of them needs a checked exception and its import.

I'll pull the formatter construction into one private helper that returns the Date, or null for text that format() did not make. parse calls getTime on its result. toTimeline replaces the try/catch with a null check, which lets the ParseException import go. parse's behaviour on bad text is unchanged, since it already dereferenced the result. A test should check that toTimeline still returns "" and other unparseable text unchanged, and still converts text produced by format().